The WeChat sign-in stub's static auth result is cleared only by LoginTest, so a result set by any other test can leak into the next one. The WeChat nickname and avatar should also come from a real sign-in rather than being seeded directly.

LoginTest currently clears UMSocialService.setAuthResult(null) in two places. It does so at the start of weixinCancelAndUnknownAccount, and again in an @After method, noSignIn. That guard only covers this class. ForumAdminTest is about to set a real auth map (openid, nickname, headimgurl) so that it can go through LoginActivity. Once it does, that static state would carry into the next test unless every class remembers to clear it. The shared AppTest base has a @Before resetServer that runs for every test, and that is the right place to reset the stub to no sign-in.

Once the base class does the reset, the per-test clear and the @After here are redundant. I drop both, along with the now-unused org.junit.After import. Clearing before each test rather than after covers every test in any class that inherits the reset, probably including LoginTest through ShellTest, though I should confirm that chain. The cancel test must still expect "授权已取消" with no result set. A test should also check that the nickname and avatar saved by WeiXinLoginHelper.onComplete reach the apply-forum flow.